On the blood sugar screen, two things go wrong when the data is refreshed. After the readings are cleared because there is no data, the id of the last reading is still kept, so later actions can act on a stale record. Each time the chart is set up again, its reference lines pile up on top of each other. The screen should start from a clean state every time.

In SugarActivity, the branch that handles an empty result clears tv_xuetangzhi, tv_jd and tv_time and hides mChart. It never resets xuetangid, so that field still holds the id of the previously shown reading. Anything that later uses xuetangid, probably a delete or detail action, would then point at a record the user no longer sees. Setting xuetangid to an empty string next to the other resets keeps the id in step with what is on screen. The code that uses it probably already treats empty as "nothing selected", but I still need to check that.

The chart setup adds LimitLines, such as the 6.1 line, to mChart.getAxisLeft() each time it runs. The axis keeps earlier lines, so repeated setup stacks duplicates. Calling removeAllLimitLines() before adding them is simpler than tracking whether setup has already run. A test should run setup twice and confirm the axis has the expected number of limit lines. A second test should load empty data and confirm xuetangid is empty.